The `LibraryDatabase` field that holds the Library table's column adapters is named `driver`. That is misleading, because the database also wraps a real SQL driver. Readers mistake adapter lookups for driver access. The field should be named after what it holds, and every place that encodes or decodes user and song image list values should read it under that name.

Right now `LibraryDatabase` stores its `LibraryAdapter` constructor argument in a public field called `driver`. Its doc comment even says the generated code reads the adapters under that name. `SongUpdate` binds `user` and `songImgList` through `library.database.driver.userAdapter` and `driver.songImgListAdapter`. `SongWriter` and `SongMapper` use the same path. The confusion comes from the constructor also receiving a real `sqlDriver`, which goes to `QueryContext` and `LibraryQueries`, so "driver" has two meanings.

I'm renaming the field to `libraryAdapter`, matching the constructor parameter and the sibling `addPlaylistAdapter`, and dropping the note about the old name. Keeping a `driver` alias would leave the ambiguity in place. Every reader of the old field must switch at the same time: `SongUpdate`, `SongWriter`, `SongMapper`, and probably other query classes that still need a look. Otherwise the build breaks. Binding positions and encode/decode behaviour stay the same. A round-trip test that writes a song with a user and image list and reads it back should pin down that the same adapters are still used.